The edit screen decides its behaviour by comparing the screen id it receives against bare numbers such as 4, 13 and 15, and it writes the same kind of bare number into the app-wide current-screen value. Nobody reading the code can tell which screen 4 or 13 is without cross-referencing other fragments. The same habit runs through the snap, grid and setup-menu screens. I want every screen id in these fragments referred to by a readable name tied to the screen's spec number, with exactly the same behaviour as today, so navigation code can be read and changed safely.

Right now Fragment007Edit is driven entirely by integers. The constructor sets VoisnapApplication.gCurrentScreen to 4 and reads mPageStatus from the "screen_id" extra. onResume checks mPageStatus == 4 to decide whether a fresh recording (mDbId == 0) may go back. The setup switch, the tag-selection switch and calculateRecordTime all branch on case 4 (coming from recording) versus case 13 (coming from the edit page). The save handler calls postVoiceDetail for 4 and editVoiceDetail otherwise. The Twitter and Facebook buttons call transitNextFragment(15, null) when the manager is not valid. None of these numbers says what it means. The only hints are Japanese comments like 録音ページから遷移 and an English comment that says "Screen 4 creates a new post".

The cause is plain: screen ids were never named. Each fragment repeats the literals, and the internal id differs from the spec screen number. Internal 4 is the 007 edit screen, 13 is the 016-2 text edit screen, and 15 is the 020 share screen. That mismatch is why readers get lost. The other fragments show the same pattern. FragmentSnap switches on 6, 10 and 12, FragmentGridview on 5, 9 and 11, and Fragment017SetupMenu sets 14 and navigates to 5, 1, 11 and 15.

I'll use named int constants on VoisnapApplication, next to gCurrentScreen, and name each after its spec screen number. Here that means SCREEN007_EDIT, SCREEN016_2_TEXT_EDIT and SCREEN020_SHARE. I thought about an enum, but the id travels through Bundle.getInt("screen_id"), gCurrentScreen is an int, and transitNextFragment takes an int. An enum would force changes to every producer and consumer of those bundles and to the callback signatures, which is far more than a readability fix. Plain ints keep the wire format identical.

The one hard constraint is that these names appear as switch case labels. They must be compile-time constants, so they have to be static final int with literal initialisers, not values computed at runtime. The values must also match the old literals exactly. Other code still puts raw integers into "screen_id" and still reads gCurrentScreen, probably including parts I'm not touching here. A wrong value would silently send the edit screen down the wrong branch. For example, a fresh recording would be treated as an edit and call editVoiceDetail instead of postVoiceDetail.

The rest of the rename has to land together: FragmentSnap, FragmentGridview and Fragment017SetupMenu get the same treatment, using names like SCREEN010_SNAP, SCREEN009_SNAP_LIST, SCREEN015_MY_PAGE and SCREEN003_START. I still need to check whatever dispatches transitNextFragment, probably the hosting activity, and any remaining places that put "screen_id" into a Bundle. Ideally they use the same constants, so no stray literal drifts out of sync. Comments that still say "screen 4" or "screen 6" will read oddly next to the names, but they aren't wrong.

For testing, this is meant to be behaviour-neutral. A small unit test should pin each constant to its previous integer: edit is 4, text edit is 13, share is 15, and so on for the others. Then a future renumbering can't pass unnoticed. Beyond that, I should check by hand that the new-recording path (screen_id 4, db_id 0) still posts and the edit path (screen_id 13) still loads the detail's title and recording times. The SNS buttons with no valid Twitter or Facebook session should still open the share screen.